The author product list screen calls a repository method that the product-list repository does not declare. The repository exposes typed calls only for author, indies-author and magazine product lists, so the author list does not load its paged results. The view model should fetch each page through the author-specific call and get typed results back. It should also give the screen a way to drop an event it has handled.

Right now AuthorProductListViewModel's load-more path calls repository.searchProducts(page, authorId). SearchProductListRepository declares getIndiesAuthorProductList, getAuthorProductList and getMagazineProductList, all taking the page first and then the author ID. I am also narrowing their return type from Flow<*> to Flow<SearchBookDTOProductListResult>. So here I switch to getAuthorProductList(page, authorId) and keep the argument order the interface documents. The implementation passes authorId first to the API, and that ordering stays inside the repository. Downstream I add a mapNotNull with a nullable cast to SearchBookDTOProductListResult. With the typed flow it is mostly redundant, but it keeps the chain in line with the indies and magazine view models.

The hasMore/isLoading guard at the top of the load path, and the onStart/onCompletion loading toggles, stay the same. I also add removeEvent, which filters the handled event out of uiState's event list. Screens should call that instead of updating state themselves. Because it filters by equality, duplicate equal events are removed together. A test should pin two things: the view model calls getAuthorProductList with the page and authorId in that order, and removeEvent clears the event it is given.